The single-channel test screen talks to the vendor portal in two ways, and neither is covered by its tests today. From the item dialog that appears when no chip card is present, an operator can download a calibration by typing an ID card number. Reading a card and running a test also post the item's details and the results to the portal. I want tests that pin down both: an unknown number gives the download error, and a known one fills in the item and stores its calibration. Both messages must also carry the right fields. Regressions here would otherwise go unnoticed.

The screen tests already open the item dialog by having the unit answer "09" with 0x01 and "06" with barcode 54321. The last existing test checks that the dialog shows the barcode in edtiaoma and that no Result row was written. That dialog has a btn_download_hex button, which opens an input dialog with edtInputId and btn_save_download. Nothing exercises that path yet. Nothing checks the JSON the screen sends to the portal on a card read or a test either. The project already has a VendorPortal test helper that serves files from a folder and records what it receives. It also has ProjectSettingsTest.writeHexFile and StartUpSelfCheckTest.received, so I can build on those and need no new infrastructure.

The download steps repeat: wait for the item dialog, click download, type the number, save, then wait for whatever comes next. So I pull them into a small private helper. The awkward part is knowing when the answer has arrived, because the request runs off the UI thread. The result is either an error dialog or the item dialog again. I therefore wait until ShadowDialog.getLatestDialog() is no longer the input dialog I captured, instead of waiting for a specific view. That covers both outcomes with one condition.

For the download test I write a hex file under hex/80123.hex in a temp folder and start the portal on it. I then ask for 80999 first, which the portal does not have. That must produce CSLanguage.downloadError. I dismiss it through btn_save_pop and retry with 80123, which exercises both the error branch and recovery in one run. After the portal closes, the first row of the item dialog's TableLayout should read "(80123)FIA-2". ID_Record should hold FIA-2, batch B2024 and a result count of 2 for that produce ID. mx should hold two rows for it. Checking the database as well as the view matters, because the view alone would not show whether the calibration was actually stored.

For the reporting test I use the existing cardInserted and readCard steps. I wait for messages/ProjectDetails.json to appear, click btnTest, and wait for messages/TestInformation.json. Waiting on the files keeps the test from racing the background posts. The result upload is tied to the LIS switch, so I set com.CS.CS.isSwitch1LisCheck to true and reset it in a finally block. It is static state, and leaving it on would leak into other tests. The LIS upload itself goes to 127.0.0.1, which I note in the test's comment.

The assertions should pin down the mapping, not just that something was sent. For the item, I check that BarcodeValue is 12345, ProjectName is CRP, subProjectName and Unit are the JSON arrays ["CRP"] and ["mg/L"], and MachineCode is 20241158. For the test, I check MachineCode and then the first ResultMsg entry. Its SerialNumber must match the liushui actually stored in Result, since that value is generated and cannot be hardcoded. Its sub-project must be CRP, its result 16.00 and its unit mg/L.

I also check one point of CurveData, index 11 equal to 1000, so a curve that is dropped or misaligned shows up. Joining several fields with "|" into one assertion keeps failures readable while comparing everything at once. The fastjson imports, File, Files and VendorPortal are the only additions the test class needs. Nothing in production code has to change for this.